Several UI tests repeat the same three steps to attempt a login: type the username, type the password, tap Log in. The tests that need a connection repeat another three steps: install the agent, set the DNS servers, start the VPN service. Each copy can drift from the others and hides what the test is about. Each sequence should live in one shared helper, and the tests should read as intent.

In this second-factor test, smsCodeCompletesTheLogin and deviceBindingAnswerShowsTheUserAndDevice type into R.id.username and R.id.password and click R.id.login by hand. Then they wait for a dialog instead of following to the next screen. Screens.logIn can't serve them because it always ends in AppHost.follow. The same pattern shows up in MainScreenTest, VersionCheckTest and LoginTest. I'll split logIn so its first half becomes a void tapLogIn, and have logIn call tapLogIn and then follow. Adding a flag to logIn to skip the follow would muddy its return type.

While I'm in Screens, the identical agent/DNS/VPN setup in ConnectTest, DiagnosisTest and AppexMainTest becomes readyToConnect, which returns the RttService. This file's shadowOf static import appears unused, so I can drop it. The other test classes probably have unused imports I can tidy too. Behaviour must stay the same, so the check is that every touched test still passes unchanged. That means the dialogs still appear after the tap, the wrong-password prompt still shows, and the login still reaches the main screen.